Fees_Act, InboxFragment and Callendar_updated each read the saved student's school and student ids from the local SchoolParent database using the same copied block. Each copy has to be kept in step by hand. The cursor is also not closed if a read throws. One shared way to get these ids is wanted.

Today Fees_Act opens the SchoolParent database by path under dataDir. It runs a select for school_id and student_id, moves to the first row, and copies each column into a JSONObject. It closes the cursor and database by hand, then posts the result to the INVOICES endpoint. InboxFragment does the same. Callendar_updated does it with only school_id. If getString throws, for example when no student row exists, the cursor and database are left open, because the closes are not in a finally block.

I'll move this into a small helper in the same package. It takes a Context and the column names and builds both the select and the JSON keys from that one list, so callers can't drift apart. The cursor goes in try-with-resources and the database close goes in finally. Each caller shrinks to one line, and the Cursor and SQLiteDatabase imports go away. The JSONException catch stays. An empty table should still fail as it does now, not post empty ids. A test should check that the posted keys and values match the first saved row for each set of columns.